The around-advice closure that wraps SelectLibActivity's onClick has an unclear, dollar-sign class name. It should be a readable, descriptive class name, and onClick should keep building and passing the closure exactly as it does now, so the double-click aspect keeps working.

Today onClick builds a join point, gets the AspectDoubleClick instance and packs the activity, the view and the join point into a state array. It then hands aspect.onClickListener a SelectLibActivity$AjcClosure1 built from that array and linked with the flag value 69648. The dollar sign in the name makes it look like an inner or generated class, and the name says nothing about its job. I am renaming the closure class to SelectLibActivityOnClickClosure, which names the activity and the handler it wraps.

At the call site only the class name changes. The state order, the linkClosureAndJoinPoint argument and the catch that rethrows stay as they are, and I am also updating the comment that points readers to the closure's run method. The closure's run reads indexes 0, 1 and 2 as activity, view and join point, so the array must keep that order. Other references to the old class name probably exist elsewhere in the project and still need a look. A test should click the view and check that the aspect reaches the original handler with the same view.